Several names in the taxi call list screen and the main map screen say the wrong thing, and this makes the code hard to follow. The field holding the POI search helper is called scoreHelper in one activity and locationHelper in the other. The notification bar field is also called locationHelper. The voice-input routine is named requestLocation in one place and reloadUserData in the other. The star rating is stored in a field called zoomLevel. Please give these things names that match what they actually do, and use the same names on both screens. Behaviour must not change.

In the taxi call list activity, the PoiSearchHelper field is named scoreHelper. The code uses it for search: it is created in onCreate, supplies the initial keyword for searchText, and the search click and editor-action listeners call searchPoi and setKeyword on it. The only score-related use is the showScoreDialog call in onResume. The NotifyBar field is called locationHelper, yet all it does is attachTo, resume and pause. The method the search button calls in speech mode is requestLocation, but the listener's own comment says speech mode. MainIndexActivity has the same problem in a different form. Its PoiSearchHelper is called locationHelper, and its voice routine is called reloadUserData, even though its doc comment reads "Voice input into the search box."

None of this is a runtime bug. The cost is for readers. A reader who sees locationHelper.pause() or activity.requestLocation() will reason about location handling that is not there. The rating field has the same issue: RatingChangeListener writes the rating into zoomLevel, and ScoreSubmitListener sends zoomLevel as the score. That field should simply be called score.

I am renaming, not restructuring. The helper still holds the score dialog, so one option is to keep "score" in the name or to split the dialog into its own class. But search is clearly its main job in both activities. Splitting it would be a behavioural refactor, and it does not belong in a pass meant to fix names. So the helper becomes searchHelper in both activities, the voice method becomes startVoiceInput in both, the notification field becomes notifyBar, and zoomLevel becomes score. The visibility of each member stays as it is: requestLocation is protected final, and reloadUserData is package-private final.

The listeners reach these fields directly. That means SearchClickListener, SearchEditorActionListener, MainSearchClickListener and MainEditorActionListener all need the new field and method names, and their comments that mention the old names need updating too. RatingChangeListener and ScoreSubmitListener need zoomLevel changed to score, with their comments reworded. Their own reference, still called scoreHelper, can stay, because in those classes it really is used for scoring. Any other reads of zoomLevel in the helper's class still need a check, probably inside PoiSearchHelper itself. I also need to check that no subclass overrides or calls requestLocation.

Because behaviour should be identical, the tests should pin the existing flows. In speech mode with a helper class present, the search button invokes voice input and does not search. In search mode, it lazily creates the helper, searches by keyword, and, on the call list screen only, clears refreshMode. The score dialog appears only when APP_SETTING.TAXI_CALL_SCORE is "1", and the flag is reset to "0" on every resume. A rating of 4 is submitted as "4.0". A rating of 3.5 is labelled "3.5分" in the third band.